The splash ad loaders in SplashAgent give their config parameters names that mislead. The per-network config is called mBdBaiduElement, mBdGDTElement and mBdTTElement. The "m" prefix makes it look like a member field, and "Bd" even appears on the GDT and TT loaders. SDK callback parameters are also named arg0 and l, which tells a reader nothing about what they hold. I want these parameters renamed to say what they are, with the Javadoc updated to match, and no change in behaviour. The goal is that whoever next debugs splash fallback can read the code without decoding the names.

SplashAgent has three private loaders: loadBaiduSplash, loadGDTSplash and loadTTSplash. Each takes an Activity, the splash container, a SkipButton, a TextView and a Network holding appId, placementId and, for GDT, duration. Only the names of these parameters are the problem. mBdBaiduElement, mBdGDTElement and mBdTTElement all carry the "m" prefix that Android code uses for member fields, so inside the method body `mBdGDTElement.appId` reads like instance state when it is really an argument. The "Bd" fragment, which I read as Baidu, sits on the GDT and TT loaders too. Someone tracing a fallback from one network to the next could easily think they are looking at Baidu config.

I considered giving each parameter a network-specific name such as baiduNetwork or ttNetwork. That adds nothing, because the method name already says which network is loading and the type is Network. A single plain name, `network`, in all three loaders makes them read alike. That helps because their structure matches: set the app id, build the request from placementId, then report "SplashRequest" to Umeng. Before I settle on it, I need to check whether SplashAgent or GarsavikAgent has a field called `network`. If one exists, the parameter would shadow it and a later edit could quietly reach the wrong one. In that case I would choose another name.

The SDK callbacks get the same treatment. Baidu's onAdFailed(String arg0) receives the failure text, and the comment next to it says Baidu reports failures only as a string. Calling it `reason` makes the log line "splashOnBaiduAdFailed" + reason self-explanatory. GDT's onADTick(long l) is commented as a timer in milliseconds. I'll name it millisUntilFinished, which is probably the remaining display time. The body only logs "splashGDTADTick" and never reads the value, so the name can't change behaviour. The Javadoc @param lines have to be updated along with the signatures so the docs keep naming the real parameters.

Everything else stays the same in substance. SplashAd.setAppSid still gets the app id, and the Baidu SplashAd is still built with the placement id and `true`. GDT's SplashAD still gets the skip view plus duration * 1000 for seconds to milliseconds. TT still sets the container VISIBLE before loading and requests a 1242 by 1863 image through AdSlot. The weakHandler timeout clearing in onAdFailed is also unchanged. I'm keeping the scope to parameters and leaving locals such as mTTAdNative as they are, so the change stays easy to review.

Since the methods are private, no callers outside the class depend on the parameter names. Java binds arguments by position, so call sites inside SplashAgent need no edits. The same cleanup is worth doing in nearby ad code in the same pass, so the package reads consistently. Examples are TTBannerView's `radio` and its download callback arguments, NativeAgent.getCpuAppId's `with`, and SplashAgentListener.onSplashSkip, whose argument is a skip type constant from SkipButton and not a time.

No test can tell this apart from the current code, because nothing observable changes. The real check is that the module compiles and that no reference to an old name is left in a method body. If a fallback test exists, for example one that fails Baidu, then checks that the timeout message was cleared and the next network was tried, it should keep passing unchanged.